The connect and cancel paths for SPP, A2DP and headset report their outcome by broadcasting bare integers (0, 1, 2, 3). What each number means lives only in a Korean comment block in the cancel methods. This makes the code hard to read and easy to get wrong, and apps receiving these broadcasts have nothing shared to compare against. Every status should be reported through named codes from one place, with the same wire values as today, so existing receivers keep working. The same applies to the connect thread's pairing and disconnect notifications.

Today most exit paths in btStartSpp, the A2DP and headset connect methods, and btCancelSpp, btCancelA2dp and btCancelHeadset call broadCastSend with an action string and a literal int. The meaning is spelled out only in a comment that appears twice in the cancel methods. 1 means no paired device was found. 2 means a system function error. 3 means Bluetooth is not enabled. 0 is used on success, both for ACTION_SPP_CONNECTED and for a clean ACTION_SPP_DISCONNECTED after cancel. Someone reading btStartA2dp has to scroll down to that comment to learn that `2` after a failed mA2dpService.connect or a RemoteException means "failed". Nothing stops a new call site from picking the wrong number.

The fix is to send named constants from BluetoothServiceManager everywhere instead of the literals. I map 0 to ERROR_NO, 1 to ERROR_NOPARING, 2 to ERROR_FAILED and 3 to ERROR_BTOFF. I put them on BluetoothServiceManager rather than in BluetoothManager because ConnectThread already refers to BluetoothServiceManager for IS_PARING and sends the same SPP actions. One home for the codes serves both classes and any receiving app. I still need to check that these constants exist there, or add them, with exactly the values 0 through 3. The broadcast extra is an int that external receivers read, so the numbers on the wire must not move.

I considered an enum, but broadCastSend puts an int into the intent. Switching to an enum would mean an ordinal or a parcel change, and that breaks every receiver. Private constants in BluetoothManager would be simpler but would duplicate the table once ConnectThread needs it too. Plain int constants keep the broadCastSend signature and the intent payload unchanged and only improve the sender's readability.

ConnectThread has to change alongside, or the cleanup is half done. Its normal SPP connect sends 0 and becomes ERROR_NO. Its disconnect after the loop, when isRun is set, sends 2 and becomes ERROR_FAILED. The pairing path is different. It broadcasts ACTION_DEVICE_SEARCH with the EXTRA_STATUS_DATA key, sending 0 on pairing success and 2 on failure. That is a separate status family, and the same numbers there mean different things than the SPP error codes. So I give those two their own names, STATUS_DEVICE_PAIRING_OK and STATUS_FAILED, instead of reusing ERROR_NO and ERROR_FAILED. Those values must also stay 0 and 2.

The edge cases are all about not shifting any value. The success code 0 appears on both a CONNECTED and a DISCONNECTED action. I keep both as ERROR_NO, since on cancel it means "disconnected without error", not "connected". btStartHeadset returns early after the no-pairing broadcast, and that control flow stays as it is. The paths that call broadCastSendConnection with a boolean are a separate mechanism and remain as they are. The Korean comments listing 1/2/3 become redundant once the names carry the meaning, but they do no harm; I leave them unless they start to contradict the constants.

A test should pin the constant values themselves: ERROR_NO 0, ERROR_NOPARING 1, ERROR_FAILED 2, ERROR_BTOFF 3, plus the pairing status values 0 and 2. That way a later renumbering fails loudly. Beyond that, each branch should still broadcast the same action with the same integer as before. Examples are Bluetooth off giving 3 on each DISCONNECTED action, no paired device giving 1, a null service or a failed connect giving 2, and a cancel while not connected giving 0 on ACTION_SPP_DISCONNECTED. Those checks probably need a mocked adapter and a captured broadcast, and they confirm the change is behaviour-neutral.